After an SSH authentication session ends, the environment's auth dialog handler can still be set up against that stale session until cleanup runs. The delayed removal of a session also updates the shared session map without the lock other writers use, so updates can be lost. Only live sessions should drive the dialog, and the session map should stay consistent.

In collectAuthSessionForEnvironment I pick the first session in authenticationSessions whose id matches and then follow its dialogVisible flow. A closed session can stay in the map for a while, because the cleanup coroutine only removes it after SESSION_AWAIT_TIMEOUT. During that window the lookup can land on the closed session and wire the handler to a dialog that no longer matters. Filtering on !it.isClosed handles this at the lookup: if only closed sessions match, collection returns early and waits for the next emission of the map.

The delayed removal is a read-modify-write of authenticationSessions.value done outside authenticationSessionsMutex. If another coroutine adds a session under the mutex at the same moment, the minus can overwrite it. Wrapping the removal in authenticationSessionsMutex.withLock makes it behave like the other writers. I should check that nothing calling into this path already holds the mutex, since it is probably not reentrant. A test should cover two cases: a closed session with a matching id never invokes the handler, and a session added during the timeout cleanup survives it.